In the share list, an item whose icon name does not match any drawable shows a blank icon. Such items should fall back to the default share icon, the same one used when no icon name is given, so that every row shows an image.

The binding starts with the default share drawable id 2131231118. When the icon name is non-empty, it overwrites that id with whatever getIdentifier returns. getIdentifier returns 0 when no drawable has that name, and setImageResource(0) on ivShareIcon leaves the icon empty. So any misspelled or unknown name replaces a good default with nothing. The smallest fix is to keep the lookup but accept its result only when it is non-zero, using takeIf and falling back to drawableToId. I prefer this to checking names against a list of known drawables, which would have to be kept in sync by hand. I will also update the comment so it says a name replaces the default only when it finds a drawable.

The emptiness check now reads modelIconNameViewModelsIconName, but getIdentifier still receives viewModelIconName. I need to confirm that the first is declared and set in this binding's executeBindings. I also need to confirm it always holds the same value as viewModelIconName. Otherwise the check and the lookup could disagree, so this needs a look. Tests should pin down three cases: an unknown name gives the default id, a valid name gives its own drawable, and an empty or null name gives the default.